After accepting terms and conditions, a user with a saved requested URL is redirected to it, but the action still hands back a forward name for the same response. Once the redirect is sent, no forward should follow, so the response isn't committed twice or errors.

In TermsConditionsAction, getForwardTo looks for a "requestedUrl" session attribute. If it finds one, it removes the attribute and calls response.sendRedirect with it, but it still returns the existing forwardTo. The caller then passes that name to mapping.findForward, and the framework tries to forward on a response that is already committed. The comment above the call even says the forward name is still returned. The simplest fix is to set forwardTo to null right after sendRedirect succeeds. mapping.findForward then gets null and, probably, returns null, which Struts reads as "the response is handled." If sendRedirect throws an IOException, the assignment is skipped, so the original forward name is kept as a fallback.

I also want to correct the caller's comment so it matches the new behaviour. It is probably worth checking that findForward(null) is harmless in this Struts version. A test should cover two cases. With requestedUrl set, the redirect is sent, the action returns null, and the attribute is cleared. Without requestedUrl, the normal forward is returned.